The shared auth presenter base still calls the observer's old start/stop methods and matches on the old state enum name. After the auth state API was renamed it no longer builds. Presenters must keep subscribing on start, unsubscribing on stop, and calling the same hooks.

Today `start()` and `stop()` forward to `stateObserver.start()` and `stateObserver.stop()`. The observer maps `state.state` onto the hooks by matching cases of `AuthStateLiveData.AuthState`. Progress, Failed and Succeeded call their hooks, Error calls `onError(state.message)`, any other value does nothing, and a null event calls `onIdle()`. The observer now exposes `connect()` and `disconnect()`, and the nested enum is now `State`. So both call sites and every case label have to move to the new names.

I could add aliases, such as a typealias for the enum or wrapper methods with the old names. That would leave two vocabularies in the code. The nearby code is moving fully to new names, for example the `remote` package and the error codes exposed as properties, so I will simply use the new names here.

The behaviour must stay the same. The null event still means idle, the `else` branch still swallows unlisted states, and Error still passes its message through. A test should use a small subclass that records which hooks are called. It should check that each state calls exactly its hook, that a null event calls `onIdle`, and that `start`/`stop` connect and disconnect the observer.